The class that builds the cache-backed data source factory for the player refers to ExoPlayer types by short, unclear names such as `g.a.p`, `r`, `u`, `c_2` and `ah.a`. These probably don't resolve against the library's published API, and nobody can tell what they are when reading the file. I want it to use ExoPlayer's real public class and method names, with exactly the same behaviour as today. That means the same user-agent fallback, the same lazily created shared cache and database, the same evictor, and the same cache flags. This matters so the playback code can be built, read and maintained.

Today the provider stores a context and a user agent. When the agent is null it falls back to `ah.a(context, "ExoPlayerDemo")`. `createDataSourceFactory` builds an HTTP factory from the agent and wraps it in a default data source factory. It then reuses the static cache on `DownloadManagerHolder`. If that cache is null, it creates one under `m_path/"downloads"`. It uses a no-op evictor and the shared database, which is created on first use. Last, it returns a cache data source factory built from the cache, the upstream factory, a file data source factory, a null sink, flag value 2 and a null listener. The logic is fine. The problem is that every type is referred to by a meaningless identifier.

The fix is a name-for-name translation to ExoPlayer's public API:
- `ah.a` becomes `Util.getUserAgent`.
- `r` becomes `DefaultHttpDataSourceFactory`, and `p` becomes `DefaultDataSourceFactory`.
- `o` becomes `NoOpCacheEvictor`.
- The database type `c_2` becomes `ExoDatabaseProvider`.
- `g.a.p` becomes `SimpleCache`, and `u` becomes `FileDataSourceFactory`.
- The return type `i.a_2` becomes `DataSource.Factory`.
- `g.a.c_2` becomes `CacheDataSourceFactory`.

I could add local aliases or wrapper classes to keep the short names. That keeps the code opaque and adds layers, so I'm using the real types directly. I'll keep `SimpleCache` and `CacheDataSourceFactory` fully qualified where they are already written that way, so the shape of the method stays the same. Every constructor argument stays as it is: the flag value 2, the null sink and the null listener. The flag probably means "ignore cache on error", but I'm not changing it either way.

`DownloadManagerHolder` has to change in step. Its static fields `m_cache`, `m_path` and `m_db` need to be typed as `SimpleCache`, `File` and `ExoDatabaseProvider`, or the assignments here won't type-check. The same renaming is happening elsewhere:
- `MainApplication` moves to `Fabric.with`, `FirebaseApp.initializeApp` and Matomo's `onCreateTrackerConfig`.
- The slider controller moves to the real `OnPageChangeListener` and `OnSliderClickListener` methods.
- The details activity moves to the recyclerview-animators adapters.

I still need to check that the ExoPlayer version we depend on actually exposes these constructors with these signatures. In particular, `CacheDataSourceFactory` needs the six-argument form and `SimpleCache` needs the form that takes a database provider.

For edge cases, I'll keep the lazy initialisation exactly as it is. The path and database stay in static fields and are reused once set, so every provider shares the first directory chosen. The null check on `m_db` stays too, so only one database provider is ever created. The comments about `getExternalFilesDir` returning null, and about falling back to internal storage, describe code I'm not touching. The Javadoc on the constructor needs its reference changed from `ah.a` to `Util.getUserAgent`.

A test should check these points:
- A null agent yields `Util.getUserAgent(context, "ExoPlayerDemo")`, and a non-null agent is kept as given.
- Two calls to `createDataSourceFactory`, even from different provider instances, return distinct factories that share the same `DownloadManagerHolder.m_cache` instance.
- The cache directory is the `downloads` folder under the first stored path.
- The database provider is created only once.